The local comment store cannot write null into columns that are allowed to be empty. Content, extra data, comment id, local extra, the insert's track id and the count-by-comment-id lookup all demand non-null values. Callers therefore have to invent placeholder strings or skip writes when a value is absent or should be cleared. The query signatures should accept null for these values so that what they take matches what the table can hold.

LocalCommentQueries currently declares commentContent in updateCommentContent, extraData in updateExtraData, commentId in updateCommentId, localExtra in updateLocalExtra, trackId on the insert, and commentId in selectCountByCommentId as non-null. Some methods already take nullable values, such as the insert's createTime and extraData, and the like update whose doc says it accepts null. That shows the table itself permits empty values, so the non-null parameters are the odd ones out. A comment that has not been sent yet has no server comment id, and a track id may be missing. Callers can only express "absent" with fake values, and those fake values then pollute existence checks.

The fix is to make these parameters nullable in the interface rather than add separate clear methods. The overrides in LocalCommentQueriesImpl have to follow, and their bind calls must pass null through. LocalReviewQueries gets the matching treatment for its review content, extra data, review id, track id and count lookup. For selectCountByCommentId I still need to check the SQL. If it compares with equals, a null argument probably matches no rows and returns 0 instead of counting null ids, and callers should know that. Tests should write null through each update and read it back as null, insert a row with a null trackId, and check what the count returns for a null commentId.